The weight screen's data-loading routine carries leftover clutter. It holds the history and latest-reading LiveData in throwaway local variables that are used only once, and it assigns the last check time to a local that is never read. This adds noise and raises unused-variable warnings. The code should be tidied up without changing what the screen shows.

In the routine that resets isType to 0 and wires up observers, I copy mViewModel!!.devicesWeightHistoryData into indicatorItemData and mViewModel!!.devicesWeightData into dataBean. Each local is used only to call observe(this, Observer { ... }) once. In the branch of the devicesWeightData observer that formats the timestamp, I also set a val code from it.lastCheckTime. Nothing reads code, because the TimeUtil call reads it.lastCheckTime directly. None of these locals changes behaviour. They only add indirection, and the last one is plainly dead.

I plan to call observe directly on the view-model properties and drop the unused code binding. Reading the property inline happens at the same point as the old assignment, so the same LiveData instance gets observed with the same owner. The observer bodies stay as they are, including the currentDeviceId == deviceId guard. I'm leaving the odd indentation of those guarded blocks untouched to keep this change minimal. No other file needs updating. There's no new logic to test, so a manual check is enough: the weight history and the latest reading, with its formatted time, should still render as before.